Every startup class loads its logging configuration from the literal path "./fem.properties", and each copy is typed out separately. The location of the global properties file should be defined in one shared place, so it can be changed or corrected once and all applications stay consistent.

Right now GaussQuadratureStartup, like EigenvaluesStartup, AnimationStartup, FEMINConverterStartup and FEMStartup, calls PropertyCache.getProperties("./fem.properties") at the start of its startup and hands the result to LoggingManager.setProperties. The path is a string literal repeated in every entry point. That invites drift: one typo or a relocated file means one app silently logs differently. There is already a fhm.edu.fem.constants package holding ApplicationConstants and GaussConstants, so the natural fix is a PropertyConstants class with a GLOBAL_PROPS constant, rather than stuffing a file path into ApplicationConstants or reading it from a system property.

Behaviour should not change. GLOBAL_PROPS must keep the same "./fem.properties" value, relative to the working directory, because PropertyCache probably keys its cache by this string. Also, everything after the call, including start(), relies on localLogger being non-null. Each startup class needs the new import. A test should assert the constant's value and that a startup still obtains a non-null logger. Other literal uses of the path elsewhere still need a look.